The decoration store screen and its fragments talk to the event bus through cryptic one-letter calls such as EventBus.c().o(this), which nobody can read or check. Registration, sticky posting and sticky cleanup should use the standard, readable event bus API so the flow can be maintained.

Right now DecorationStoreActivity registers itself in init() through EventBus.c().o(this) and unregisters in onDestroy() through EventBus.c().r(this). The single-letter names are unclear. Only the pairing comment and their placement in init and onDestroy suggest they mean register and unregister. I'll switch them to EventBus.getDefault().register(this) and unregister(this). The behaviour should stay the same, and anyone reading it can see the lifecycle pairing at once.

The fragment needs the same cleanup so the bus stays consistent across the decoration screens. Its tv_send handler becomes postSticky(DecorationInfoEvent(...)) and its onDestroy becomes removeStickyEvent. Its loadDecorations calls become getDecorationInfoList, which probably means the view model method needs a look. The sticky post matters because FansListActivity starts after the post and still needs the event. A test should check that the store activity gets events while it is open and stops getting them after onDestroy. It should also check that the sticky DecorationInfoEvent reaches FansListActivity and is cleared when the fragment is destroyed.